When saving a meeting picture to the phone's gallery fails because storage permission has not been granted yet, the picture is simply lost. The user has to find it and save it again after granting permission. Once permission is granted, the save should complete on its own.

Today AlbumSaver only has saveToAlbum(context, path), which decodes the bitmap, writes it, recycles it and returns whether it was saved. A false result, which happens when the gallery refuses the write before storage permission is granted, is reported back and then forgotten. The permission dialog is probably raised around this call elsewhere, but nothing connects its answer back to the picture. I will add a save(context, path) entry point. It remembers the path and the application context when the save fails, and clears them when it succeeds. onRequestPermissionsResult then retries once, and only if every result is PERMISSION_GRANTED.

I keep the application context rather than the caller's context so an Activity is not held across the dialog. The pending state is consumed before the result is checked, so a denial or an empty result array drops it. A later, unrelated permission result then cannot trigger a stale save. requestCode is not checked, so the caller must forward only the relevant result. Callers still need to switch from saveToAlbum to save and forward their permission results here. Tests should cover: no retry after a successful save; a retry after a failed save followed by a grant; no retry after a denial or empty results; and only one retry per failure.